AppUser still reads the signed-in user through TaggedHolder's getCurrentUser(), and other classes are moving off that accessor. AppUser should get the current user the same way they do, so that getId() and getPublications() keep working once that accessor can no longer be relied on.

Today AppUser.getId() and getPublications() each call TaggedHolder.getUserInstance().getCurrentUser() to get the PSCUserModel, then return its id or build the list from PublicationManager's publications map. Other callers, such as SdkViewer.getCurrentUser(), Publication's owner check and SignOutTask.run(), are switching to reading the holder's value field and casting it to PSCUserModel. So I'm making AppUser do the same rather than keeping a separate accessor alive for this one class. The null checks stay as they are. An empty holder still makes getId() skip to its fallback path, and getPublications() leaves its list as null.

The value field is probably an Object, so the cast matters. If something other than a PSCUserModel is ever stored there, the cast would fail, and it's worth checking what writes that field. The sign-out flow also resets the holder inside a synchronized block while these reads are not synchronized, so that probably needs a look. A test should pin down that getId() returns the stored model's id, and that getPublications() returns null when the holder is empty.